DateTime and XmlTextWriter are imported from scattered internal packages. Some files use c.a.s.internal.support and c.a.s.internal.xml, others use internal.util. This makes the core system types hard to find and keep consistent. The wanted outcome is one shared home for these types, with XmlWriter and every other caller referencing it.

XmlWriter today pulls DateTime from c.a.s.internal.support and XmlTextWriter from c.a.s.internal.xml. The calendars, era tables, io, pdfwriter, chart layout and document-properties code also import DateTime from c.a.s.internal.support. The RTF writers import a DateTime from internal.util instead. Having more than one DateTime location makes it unclear which is canonical. The fix is to consolidate on internal.system for DateTime and internal.system.xml for XmlTextWriter, and to repoint every import. I could leave thin forwarding classes in the old packages, but that keeps the ambiguity alive, so I'd rather move the types and update the callers.

In XmlWriter only the two import lines change. The body that uses formatWriter, DateFormatter and XmlWriterFactory stays the same. The moved classes still need a check that their package declarations and any package-private members work from the new location. Any remaining reference to the old packages, including ones not yet updated, would break the build. A test should confirm XmlWriter still writes dates the same way after the move.